The "more news" dialog, NewMoreSpeciaDialog, inflates the wrong layout. It uses the video-news dialog's layout while being typed to DialogMoreSpeciaNewBinding. Its confirm click is also handled on a view ID that belongs to that other layout. The dialog should show its own layout, and tapping its "look" row should fire the selection callback and close the dialog.

NewMoreSpeciaDialog is declared as PopcornDialog<DialogMoreSpeciaNewBinding>, but its @ContentView points at R.layout.dialog_more_video_news. That layout's binding exposes imgClose, rvMain, scrol and todatcommand, and it tags a btnSubmit view. DialogMoreSpeciaNewBinding expects a close image, an rvMore list and a tvLook row. With the mismatch, the dialog probably gets the wrong binding type or wrong views. Its onClick branch on R.id.btnSubmit also listens for a button that belongs to the video layout and not to this dialog's intended one. Several sibling dialogs (NewSingelSpeciaDialog, NewMoreGoodsDialog, NewMoreTravelDialog, NewCoupDialog, NewGoodsCommandDialog) have the same kind of wrong @ContentView, so I am fixing them together.

The right layout is dialog_more_specia_new. I point @ContentView at it and switch the confirm branch to R.id.tv_look, which matches the tvLook row, while keeping the callback invocation and dismiss unchanged. The generated DialogMoreSpeciaNewBinding also has to reference dialog_more_specia_new in inflate and bind, or the cast assumption breaks. I still need to confirm that tv_look has a click listener set. A test should check that opening the dialog inflates dialog_more_specia_new, and that tapping tv_look invokes onDialogCouponSelectChangedEvent and dismisses the dialog.